On the CET form, and the same way on the NCRE form, a user can pick the exam status, standard, major type and level, then leave to choose a photo. When they come back and the server data reloads, their picks can be replaced by the server's values. Picks made before leaving should survive the reload. Server values should fill in only what the user has not chosen.

In the CetFragment load callback, `indexKsqk` and `indexStandard` take the server's value only when they are still below zero. That guard already protects the user's index. But the callback then writes the ksqk and standard labels straight from the resource menus by calling `getResources()`. It also sets the `zyzj` and `djzj` fields when it finds the matching `Yyzydj` and `DjList` entries. Those two field writes overwrite the user's current major-type and level selection with the server's on every reload. The label writes repeat display work that probably belongs to whatever refreshes the views from the indices. I still need to check that path, or the labels could stay blank after a fresh load.

I am taking the field and label writes out of the callback rather than adding more "only if unset" guards. The callback should only work out indices and leave the user's state alone. NcreFragment gets the same label-write removal. A test should pick non-default values, go to the picture picker, and return during a reload. It should then confirm that the selections and labels are unchanged, and that a first load with no picks still shows the server's choices.